The seat item binding variant refers to its views and its seat variable by names that no longer match the shared seat item base binding. The left and right icons, the seat label and the stored seat info all use older local names, and the sibling seat binding is being moved to the base class's names at the same time. As it stands, this variant no longer lines up with its base. The goal is for this variant to use the base binding's names everywhere, so the seat row binds exactly as before with the same drawables, texts and visibility, and the variants read alike.

Today this binding's constructor hands the view slots to the `SeatItemBinding` superclass and then clears tags. It clears them on `seatImage`, `leftImage`, `rightImage`, both containers, the root `LinearLayout`, `nameText`, `statusText` (assigned locally from slot 7) and `seatNameText`. `setSeatInfo` stores the value in `mSeatInfo` and sets dirty bit 1. The binding pass snapshots the flags, reads `mSeatInfo`, and when `j & 5L` is set it picks drawables by flag. The right icon background depends on spotlight, the container background and foreground depend on host, and the mic background depends on audio. It also sets the status string, the right container's visibility from `notHost`, and the seat name.

The problem is naming, not behaviour. The base binding, and the sibling `SeatItemBinding3` being updated alongside, use `leftIcon`, `rightIcon`, `leftContainer`, `rightContainer`, `seatImage` and `labelText`. The variable is probably called `seatInfo` there too. This subclass still uses `leftImage`, `rightImage`, `seatNameText` and `mSeatInfo`. Every use of those fields has to follow the base's names: tag clearing, `getContext()` for drawable loading, `setBackground`, and the `TextViewBindingAdapter.setText` call for the seat name.

I am renaming the uses rather than keeping local aliases or casting one base field to something else. Aliases are a second reference to the same view that can drift. The related invitation binding shows the other risk: it casts the base's `detailText` to `MeetingViewModel`, reading a view field as a view model. That binding now gets its own view model field instead. I don't want that kind of reuse here, so `setSeatInfo` and the binding pass must both use the same `seatInfo` field. If the setter writes one field and the binding pass reads another, the row silently binds null.

One thing to watch is `nameText`. In the sibling class, `nameText` becomes `labelText`. Here `nameText` stays, showing the spotlight label, while the old `seatNameText`, which shows the seat name, becomes `labelText`. The spotlight label has to stay on `nameText` and the seat name has to go to `labelText`, not the other way round. I still need to confirm where `nameText` is declared now that the base's naming has shifted.

Nothing else should move. The resource ids, the `5L` mask, the `setImageUrl` call on `seatImage`, `ViewHelpers.setVisibleIfTrue` on `rightContainer`, and the API 23 guard around `setForeground` all stay as they are. The null-seat branch also still leaves the computed values null. Beyond this file, the other `SeatItemBinding` subclasses and the layout-generated accessors need the same names, and the whole module has to compile against the base class.

A test should bind a `SeatInfo` and run the pending bindings. It should cover host and non-host, audio on and off, and spotlight on and off. For each case it should check the left icon's background, the right icon's background, the right container's visibility, the status text, the spotlight text on `nameText`, and the seat name on `labelText`. It should also check that calling `setSeatInfo` and then rebinding reflects the new value, which pins down the rename of the stored variable.